In the WeChat share code, the image-compression loop tracks the current JPEG quality in a variable named `start`. That name hides what the number means and makes the loop harder to follow. Renaming it should make the loop read clearly while keeping its behaviour exactly as it is.

The loop compresses the bitmap as JPEG into a ByteArrayOutputStream, beginning at 100. While the output is larger than `size`, it resets the stream and compresses `bmpTmp` again at the current value. It then lowers the value by 10 if it is above 10. Otherwise it resets to 100 and halves the bitmap with a 0.5 scale Matrix before retrying. The variable `start` holds the JPEG quality argument, yet the name suggests a starting index or offset. Someone reading the loop has to work out its role from the compress call.

I'll rename it to `quality`, matching what `Bitmap.compress` expects. This is a pure rename, so the decrement, the `> 10` threshold and the reset to 100 all stay the same. Nothing outside this method refers to the local variable. A test would only need to confirm that output sizes and the halving behaviour match what they were before. Related renames of vague parameter names in the QQ and QQZone classes, and of a local variable in SinaWeibo, go alongside this one.